Composable lambdas such as ButtonContentLambda return their unit result through a project-local `core.Unit` and its unclear `a` field. Nearby classes use a different alias, `e5.n_2.a`. All of them should return the standard Kotlin unit value so that callers expecting Kotlin function types get one consistent singleton.

ButtonContentLambda implements Function2. In each branch, when the changed flags masked with 11 equal 2 and `proceed.A()` is true, it calls `proceed.N()` and returns early with `Unit.a`. Otherwise it renders the content and also returns `Unit.a` at the end. The `Unit` here comes from `core.Unit`. Other classes in the project return `e5.n_2.a` for the same purpose, and some even assign that value to a local typed as `kotlin.Unit`. That suggests these aliases are meant to be the Kotlin unit anyway.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` on every path, including both early skip returns. The alternative would be to keep `core.Unit` and route everything through it. That would keep two spellings of one value alive, so I'm standardising on the Kotlin type. The same substitution has to happen everywhere `core.Unit` or `e5.n_2` is used, and I still need to check whether anything else references those aliases before removing them. A test should confirm that the skipped path and the render path both return `kotlin.Unit.INSTANCE`.